The in-app web page loads every link it is given, including links to other hosts. Those pages then run inside the same view, whose JavaScript bridge hands out the signed-in user's token and user id. Links that leave the page's own host should open outside the app's web view, and same-host links should keep working in place.

Right now `shouldOverrideUrlLoading` in `WebViewActivity`'s client calls `view.loadUrl(url)` for every URL and returns true, so any navigation stays in this WebView. The same WebView has the "js" interface that exposes the token and userId, so a followed link to any host gets that bridge too. I want to compare the host of the requested URL with the host of the "url" extra the activity was started with. If they differ, I send an ACTION_VIEW intent for the URL and return true. If they match, I keep the current `loadUrl` path. `TextUtils.equals` handles a null host on either side without throwing. Two null hosts count as equal and stay in place, which I need to keep in mind.

A test should load a same-host URL and check it becomes the WebView's last loaded URL. It should also send a URL on a different host and check that the next started activity carries that URL as its data. This is probably what `HomeJobsTest` does.